RankBoardManager has picked up some small readability problems. The daily reward setters check the day against a hard-coded 5 instead of the shared daily-day limit. The fallback schedule duration is an inline 10-day calculation rather than the common default. A constructor parameter is named eventId but holds a rank id. A few locals have awkward names or exist only to be used once. I want these tidied up so the limits come from one place and the code reads clearly. Behaviour must not change: same bounds, same values, same messages.

This is a behaviour-preserving cleanup of RankBoardManager. setDailyRewardItem, saveDailyConfig and clearDailyDay each reject a day with `day < 1 || day > 5`. One of them carries a comment saying the range matches MAX_DAILY_DAYS. That comment is a sign the literal duplicates the constant and could drift from it. I will compare against MAX_DAILY_DAYS directly and drop the comment, since the code then says the same thing. Before I do, I need to confirm that MAX_DAILY_DAYS is 5, so the accepted range stays exactly 1 to 5.

The error string "FEHLER: Tag muss 1-5 sein." still has the numbers written into it. Building the message from the constant would change user-visible text and mix formatting into a plain literal. So I leave the message as it is, and it will only go stale if the constant ever changes.

The duration fallback works the same way. When scheduling is off, the method returns `10L * 24 * 3_600_000L`, which is 864,000,000 ms, as the nearby comment says. I want it to return DEFAULT_DURATION_MS so there is one definition of the default. I still have to check that this constant exists in the class, is a long, and equals ten days. If any of those fails, the swap is either a compile error or a silent change in event length, and the swap is only correct once that is confirmed.

The PendingReward constructor takes a parameter called eventId and assigns it to rankId. Renaming the parameter to rankId removes that mismatch. Callers pass arguments by position, so they are unaffected. In the remove-points method the stats local is called s2 for no clear reason. I'll rename it to s, but first I must make sure no other variable named s is in scope there, or the code will not compile. In clearDailyDay, the temporary cfg is only passed straight to put, so I put a fresh DailyDayConfig in directly. The rewardBonus local in the JSON builder is only used once, so I inline getPointsMultiplier(ownPoints) into addProperty. It still takes ownPoints, exactly as before.

The one change that needs a closer look is the `(long)` cast in the nextDayTime calculation. Because intervalMs is a long, `(unlockedDay + 1) * intervalMs` is already done in long arithmetic after promotion. The cast did not affect the `unlockedDay + 1` addition itself, which is done in int before the cast either way, so it would not matter even if unlockedDay were near the int maximum. So the result is the same for any unlockedDay. With a 24h interval and two unlocked days, the next unlock is still startTime plus 72 hours, as the comment states.

Nothing outside this file should need to change. The constructor signature keeps its types and order, and no public method changes its name or return value. Tests should pin down the behaviour that has to stay fixed. Days 0 and 6 must be rejected with the same message, and days 1 and 5 must be accepted, by all three daily setters. clearDailyDay must leave an empty config. With scheduling disabled, the duration must be 864,000,000 ms. dailyRewardNextInMillis must be computed the same for a known start time, interval and unlocked-day count. Removing points must still lower lifetimePoints by the requested amount, clamped at 0.